In the section list of the exam-setup screen, each row has fields for number of questions, marks per question and negative marks, and a total. After scrolling the list or re-binding rows, typing in one row's field can change totals or stored values in other sections. The edits also get slower and more erratic the more the list is used. Each row's fields should only ever update that row's own section data and total, however often rows are recycled. That keeps the computed exam totals correct.

In onBindViewHolder the adapter sets the subject name and fills edtNoOfQue, edtMarkPerQue and edtNegativeMark from the model. It then calls addTextChangedListener on each with a fresh anonymous TextWatcher. It never removes the watchers from earlier binds. RecyclerView reuses view holders, so a recycled row gathers one more watcher per field on each bind. The old watchers still hold the earlier position's context. So typing in a row fires watchers for sections that row used to show, and those write totals into the wrong model entries and call the activity's recalculation more than once. Worse, the setText calls that fill the fields during the bind fire every watcher already attached. Binding a row can therefore overwrite another section's data before the user touches anything.

My fix gives MyViewHolder three fields, noOfQueWatcher, markPerQueWatcher and negativeMarkWatcher. In onBindViewHolder, before the EditText setText calls, I remove the previous watcher from each EditText, then assign the new watcher to the holder field as I add it. Doing the removal before the setText calls matters, because it keeps the populate step from triggering stale logic. On the first bind the fields are null. That should be harmless, since removeTextChangedListener only looks the watcher up in the view's listener list, though I'll confirm this on our minSdk. Another option is to build the watchers once in the holder constructor and read getAdapterPosition() inside them. That is cleaner, but it means rewriting the watcher bodies, and here I want the smallest change that stops the buildup.

The watcher bodies stay as they are, including the empty-to-"0" handling and the count × marks-per-question product, e.g. 10 × 4 = 40. A test should scroll enough rows that holders get recycled, then edit a field in one row. It should check that only that section's model and total change, and that the activity's recalculation runs once per edit, not once per stale watcher.